In the members injector for PatientGroupRepository, the provider fields and constructor/factory parameters are named dataProvider and storeProvider. They actually supply the cache and demoData fields. A comment has to explain the mismatch, and it is easy to mix up which provider fills which field when reading or editing the class. The provider names should match the fields they inject, the same way accountManagerProvider and apiServiceProvider already do. Behaviour, parameter order and types must stay exactly as they are; this is purely a clarity fix.

Right now the class keeps four providers. Two of them, accountManagerProvider and apiServiceProvider, are named after the fields they fill. The other two are not. dataProvider is a Provider<PatientNumberRepository> assigned to instance.cache, and storeProvider is a Provider<DemoDataRepository> assigned to instance.demoData. The only thing linking the names to their targets is a comment inside injectMembers. That comment is the clearest sign the naming is off, and it can go out of date without anyone noticing.

I'll rename the fields to cacheProvider and demoDataProvider. The same renames go on the constructor parameters, the assert lines, the assignments in injectMembers and the parameters of the static create factory. Once the names say what they feed, the explanatory comment adds nothing, so I'll delete it. Another option would be to keep the old names and make the comment longer. That leaves the mismatch in place and breaks the consistency with the other two providers, so I prefer the rename. The comment about assertions being off unless enabled is a separate point and stays as it is.

Parameter order, types and the arity of both the constructor and create do not change. Java callers pass arguments by position, so existing callers should still compile. I'd still grep the project for any reflective or name-based reference to dataProvider or storeProvider, which would probably be in generated wiring code. The null check on instance and the assert-based checks on each provider keep the same behaviour. A test should build the injector through create with four distinct mock providers. It should then check that cache gets the PatientNumberRepository instance and demoData gets the DemoDataRepository instance, and that injecting into null still throws NullPointerException with the same message.